The generated serializer deserialize methods are full of redundant explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement. These casts add noise and hide the real types. They should go, so that the decoding code reads cleanly while behaving exactly as it does now.

In ActionSerializer2 each decoded element result is cast explicitly. themedImage becomes ThemedImage, actionType becomes ActionType, and str2 becomes String. The decode methods are generic in the value type, and the type comes from the deserializer passed in. So where a typed deserializer is given, such as ThemedImage.Companion.serializer() or StringSerializer.INSTANCE, the cast adds nothing. The same pattern appears in sibling serializers such as CouponSerializer, AddressCellV2PayloadSerializer and CollectionHeaderPayloadSerializer, so I am cleaning them up together.

I drop only the outer result cast. I leave the (DeserializationStrategy) casts on the lazily obtained serializers alone. Without a cast on the result, actionType would then be assigned from a raw generic call. That probably compiles with an unchecked warning rather than failing, but it still needs a check. The bit-mask updates, element indices and previous-value arguments stay as they are. A round-trip test should confirm that each field, nullable and non-nullable, still decodes to the same value, including duplicate keys that are decoded against the earlier value.